Pulling to refresh the part model list for a brand duplicates every model: each reply gets stacked on top of the entries that are already there. A reply can also come back after the fragment's view is gone, which can crash on the refresh layout. The list should show exactly the latest reply's models, and late replies should be handled without crashing.

Right now loadPartModels subscribes to PartRepository.getPartModels(partBrandId) and, on Code == 1 with non-null Data, appends Data to partModels. The comment even says the models are added to the existing list. So every refresh grows the list with copies. The fix is to clear partModels right before adding the new Data, and only inside the non-null branch. That way a null Data still leaves the current list untouched, and a non-success code changes nothing. I'll keep the single notifyDataSetChanged call on every reply, and I'll update the comment to say the list is replaced.

Separately, both the success and error callbacks call refreshLayout.finishRefresh() without any check. If the view is destroyed before the reply arrives, refreshLayout is probably nulled, and that call throws. I'll return early in both callbacks when it's null. A test should pin down four things: two successive successful replies leave only the second reply's items; a null Data keeps the prior items; a reply arriving after view teardown does not crash; and the error path still finishes the refresh when the view exists.